Extracting coordinates from a map URL crashes when the link has a latitude but no longitude, for example a link ending at "@22.28" or at "!3d22.28". The helper should return what it found without throwing an exception instead of taking the app down.

In the extraction helper, both branches split the substring after the marker and then read element 1 whenever the array's length is greater than zero. For the "@" form, the log line reads subLatLngString[1]. For the data form, subLatLngString2[1] is reassigned after a second split on AFTER_LNG3, then logged. When the URL stops after the latitude, the split probably yields a single element, so indexing [1] throws an ArrayIndexOutOfBoundsException. The fix is to require length greater than one before touching index 1. The arrays are still returned unchanged, so callers get a one-element array holding just the latitude.

I'm not padding the array or returning null here. The tests expect the single-element result ({"22.28"}) for both URL shapes. Callers that read index 1 still need a look. A test should pin down both truncated forms next to the existing full and missing cases.